The activity-list fragment does not survive being recreated by the system. After a configuration change or process restoration, Android rebuilds fragments through a no-argument constructor, and this fragment has none, so recreation fails. Even where it could be rebuilt, the selected task and the calendar and sharing flags would be lost because they live only in fields. Separately, the background task that loads the stock data can crash when it finishes after the user has left the screen, because it reaches for the activity that is already gone. The fragment should restore cleanly with its task and flags intact, and a late-finishing load should not crash the app.

Today the fragment has only a three-argument constructor that takes the selected task, the calendar flag and the sharing flag and stores them in fields. newInstance calls it and also builds an arguments bundle, but that bundle carries only the store, user, project and vendor ids. The setup code that runs with the arguments reads those four ids back from getArguments(). When the framework recreates the fragment it needs a public no-argument constructor. There isn't one, so recreation fails. And even once one exists, selectedTask, isCalenderEnabled and isSharingEnabled would come back at their defaults.

So I'll add an empty public constructor and also put the task name and the two booleans into the bundle in newInstance. When the arguments are read, I read them back with the current field values as fallbacks. That way a fragment built through the old constructor without those keys keeps its field values, and a recreated one gets them from the bundle. I'm keeping the three-argument constructor because other callers may still use it, but that needs a look. Moving fully to the bundle would be cleaner. The fallback covers the mixed case either way. The doc comment on the constructor has to change too: it currently says the task and flags are kept only in fields, and that stops being true.

The second problem is in the AsyncTask that loads the stock info. Its completion step calls getActivity() to update SMSyncManager's status to Complete. If the fragment has detached by then, getActivity() returns null and getString throws. I'll capture the activity in a field in onPreExecute, where the fragment is still attached, and use that captured reference for the sync status update. That update is not UI on the fragment, and it still has to happen so the status doesn't hang at InProgress. Right after it, if getActivity() is null, I return before the rest of the completion work, which touches the file and the fragment's views.

Holding the activity in the task briefly keeps it alive until the task ends. That is acceptable for a short load. I'm not changing the cancel and error flag resets; they still run before the status update. One edge case is getActivity() being null already in onPreExecute. That would fail before my change too, and I'm not addressing it here.

Tests should check two things. First, a fragment made via newInstance, then recreated with the no-argument constructor and the same arguments, should end up with the same selected task and flags. Second, finishing the load after the fragment is detached should not throw, and the sync status should still be set to Complete.